When typing quickly in the tag search, results from an earlier, slower request can arrive after a newer one and overwrite the list. Clearing the field can also be undone by a late response. The list should always reflect the current search text.

Right now every non-empty search term fires a searchTag request through SHOApiBuilder and enqueues it. Whichever onSuccess runs last calls rvAdapterResults.setItems, so responses that come back out of order leave stale tags on screen. The same thing happens when the text is emptied: the list is cleared at once, but a request still in flight can fill it again afterwards. The fix I want is to remember the most recent call in a field. In the callback I compare the captured call to that field and drop the response if they differ. On the empty-text path I reset the field to null, which makes every pending response stale.

I could cancel the previous Call instead, but I don't know how SHOCallback handles a cancellation failure, and it might show an error. A reference comparison is quieter. I am only guarding onSuccess. Whether an error from a superseded call should also be suppressed probably needs a look. To test this, complete two enqueued calls in reverse order and check that only the newer results appear. Then clear the text before a call completes and check that the list stays empty.